A node's "font" property is currently a java.awt.Font, but what the graph writer actually needs from it is line settings: a line width and a line style. The property should hold line settings instead. CompositeRealizer's font accessors must follow the base Realizer, otherwise it no longer compiles or overrides correctly.

CompositeRealizer overrides setFont and getFont. When it has no inner realizer it delegates to super; when it has one, it forwards to that realizer. Both methods are typed on java.awt.Font. The base Realizer is moving its font field and accessors to LineType, with LineType.DEFAULT as the initial value. It also serializes the field as a width float plus a style byte instead of writing the whole object. Once that happens, CompositeRealizer's Font signatures stop matching. setFont becomes an overload instead of an override, getFont clashes with the base return type, and the super calls no longer type-check.

The fix is small: swap the Font import for app.model.LineType and retype both accessors. The delegation logic stays exactly as it is. The parameter name "font" is misleading now, but keeping the names preserves the API shape for callers. Any other callers that pass Font still need a look. A test should check that a composite with a delegate round-trips a LineType through setFont and getFont. It should also cover the case with no delegate.